The permission helper misbehaves when only some of the requested permissions need a rationale. It shows one rationale dialog per such permission. The system permission request should go out once the user has pressed Allow on every dialog actually shown. Today it waits for as many presses as there are permissions, so with a partial set the request never happens and the caller never gets a result. Also, when the activity cleans up, every rationale dialog it showed should be closed so none is left on screen or leaked.

The request activity walks through `permissions`. For each permission that needs a rationale, it builds a non-cancelable AlertDialog, shows it and increments `MessageCount`. Each Allow press increments `mConfirmedAgain`. `ActivityCompat.requestPermissions` fires only when `mConfirmedAgain >= permissions.length`. If three permissions are requested but only one needs a rationale, there is one dialog and one press, so the threshold is never reached. The activity then sits without ever issuing the request. Cleanup has a related gap. It dismisses `mRationalMessageDialog`, but the dialog-building loop never assigns that field, so shown dialogs are never closed there.

I want the threshold to be the number of dialogs actually shown. `MessageCount` already counts them, but it is a local. I will copy it into a field, `mRationalCount`, after the loop. The click listeners only run after the loop has finished, so the field is set by the time they compare against it. The `MessageCount == 0` branch still issues the request immediately, so the zero-dialog case never depends on the new count.

For cleanup, one field can only hold one dialog, so I will keep every shown dialog in a list. The cleanup path will dismiss them all and clear the list. I will still point `mRationalMessageDialog` at the latest dialog so the existing null-check block keeps working. That dialog then gets dismissed twice, which is probably harmless for AlertDialog but worth confirming.

A test should request several permissions where only a subset needs a rationale. It should check that pressing Allow once per shown dialog triggers exactly one system request. A second test should check that when the activity finishes, every dialog is dismissed.